The throwable-accepting logging methods on the Log interface and its LogCommImpl implementation (debug, info, warn, error, fatal) have meaningless parameter names. The interface uses the misspelled "agr1", the implementation uses "arg1", and the Javadoc @param tags repeat the typo. The names should be clear and consistent so IDE hints and generated docs show that the second argument is the exception being logged.

Right now each of the five overloads taking an Object message and a Throwable just passes both to the matching method on getLogger(). In LogCommImpl the throwable is called arg1. In the Log interface it is agr1, which looks like a typo of the same placeholder, and the @param tags say agr1 too. Nothing is broken at runtime. Java does not care about parameter names across interface and implementation, and callers pass arguments by position. The cost is readability: tooltips and Javadoc show a name that says nothing, and the two files disagree.

I'll rename the parameter to t in both the interface and the implementation, and update the @param tags to match. The short name is the usual one for a throwable and is clear next to the Throwable type. The forwarding call in each method body uses the new name, and the behaviour stays the same. I won't touch the class2 overloads or the single-argument methods, since their names already make sense. This is a pure rename with no signature change, so no caller or binary compatibility is affected. A behavioural test adds nothing, and a successful compile is enough. Any existing tests that check each method forwards the message and throwable to getLogger() should still pass.